In list headers, a header whose item has no "more" target can still react to taps by opening another item's more target. This happens when a recycled holder keeps its old click listener. Headers without a more target should ignore taps, so users never land on an unrelated page.

The binder in HeaderBinder sets the title, then checks item.getMore(). When it is non-null, it shows group_more and attaches a click listener on base_list_header that calls openMoreTarget with the current item, activity, pageKey and dataItem. The else branch only hides group_more and leaves the listener alone. Holders get reused, so a holder that last showed an item with a more target keeps that listener. The lambda captures the old item, and a tap opens the wrong destination. The existing comment already describes this gap.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch, which mirrors how visibility is already set in both branches. Setting a no-op listener would also work, but it leaves the view clickable for no reason. I'm not sure whether passing null leaves the view marked clickable, so ripple or feedback behaviour on those headers probably still needs a look. I also need to rewrite the comment so it matches. A test should bind a holder to an item that has a more target, then rebind it to one without. A tap on base_list_header after the rebind should not call openMoreTarget.